The departments list view model wires its Rx pipelines through helper calls with opaque names, such as ho.b_2, ho.a_2, bo.c_2 and go.i_2, and through single-letter methods like .a, .b and .f. The only way to tell which call is a map, a side effect, a subscribe or a disposal registration is to read the numeric flags. The code should state its intent directly using the standard reactive operator names, with behaviour left unchanged. Then loading, search and error handling can be followed and maintained safely.

Today loadPage builds the department request from repository.loadDepartments. It calls ho.b_2 with flag 2 to attach the success callback (kind 0) and .a to map through kind 1, then applies schedulers. ho.b_2 with flag 1 attaches the subscribe hook (kind 2, the loading state), and ho.a_2 attaches LoadCompletionAction as a finally step. Finally, bo.c_2 builds an observer from kinds 3 and 4, request.b subscribes it, and disposables.a stores it. In reset, go.i_2 wraps errorSubject, and .f subscribes kinds 6 and 7. Each of these helpers is a standard operator hidden behind a flag, so I can map them one to one: doOnSuccess, map, doOnSubscribe, doFinally, subscribe with success and error consumers, hide, and CompositeDisposable.add.

I prefer calling the operators on the source over keeping the helpers with better names. The helpers multiplex unrelated operators on an integer, and a wrong flag silently changes the semantics. The order matters and must stay the same: the doOnSuccess callback is attached before map, and schedulers are applied before doOnSubscribe and doFinally. Otherwise the loading state or completion could fire on a different thread or at a different point. Collapsing the separate observer construction into subscribe(onSuccess, onError) returns the Disposable directly, so it can go straight to disposables.add. I'm leaving debounce (.c(250L)) and fo.c_2 alone for now; they probably need their own look.

The callback classes and emitter-based location requesters have to agree on the same types, and the map and presenter counterparts follow the same pattern. A test should pin down the hook order on loadPage: the loading state is set on subscribe, setDepartments is called on success, and an error clears hasDataLoaded. The completion action runs in both cases, and an error in the search stream leaves hasDataLoaded untouched.